The welfare screen misbehaves when data is bad. If fetching the wallet fails, the coin, cash and total-earnings figures are overwritten with "null" text instead of keeping the last good values. If the unlock-reward config holds a blank, padded or non-numeric entry, building the screen crashes. The screen should keep the earlier balances after a failed fetch and skip unusable config entries, so it stays usable.

In loadWallet, the fetchWallet callback gets a nullable wallet and writes wallet?.coin.toString(), wallet?.cash.toString() and the "累计收益" string straight into the text views. When the fetch fails and wallet is null, those calls render "null" over whatever was shown before. The simplest fix is an early return@fetchWallet when wallet is null, which leaves the views untouched. I keep the existing wallet?. calls since they are harmless after the guard. I should probably check whether fetchWallet really passes null on failure, or whether other callers of it need the same guard.

In the unlock-config block, countList and rewardList come from splitting unlockDramaCounts and unlockDramaRewards on commas and calling toInt on each piece. An empty field splits to a single "" and throws, as do " 5" or "abc", and the NumberFormatException escapes initView. I'll switch to mapNotNull with trim and toIntOrNull so bad entries are dropped and an empty field yields an empty list. One catch is that dropping an entry from one list can misalign counts against rewards, so I need to check that unlockRewardView.setData copes with lists of different lengths. Tests should cover "3,5,10", " 3, 5 ", "3,,x" giving [3], an empty string, and a null wallet leaving the texts unchanged.